Label list items should keep their selected state in step with the view model. Right now the checked state of a headline item is exposed through the project's own observable wrapper, while the view models are moving to standard Kotlin StateFlow. The binding for this item has to keep working once `checked` is a StateFlow, so that toggling a label still updates the row.

In this binding, `headlineViewModel.checked` is read as an `ObservableValue<Boolean>` when the checked dirty flags are set. `onFieldChange` casts local field 0 to `ObservableValue` and passes it to `onChangeHeadlineViewModelChecked`, which sets `mDirtyFlags |= 0x1L` when `fieldId` is 0. Once `HeadlineItemViewModel.checked` becomes a StateFlow, that cast and the local variable type no longer match. The fix is to retype the import, the cast, the parameter and the local to `StateFlow`, and leave the dirty-flag logic alone. The bookmark fragment binding and the topic label binding are being moved off `ObservableState` and `CountObservable` the same way, so StateFlow is the shared target. I'm not adding an adapter around the old wrapper.

The fragment binding registers its flow with `ViewDataBindingKtx.updateStateFlowRegistration` for local field 0. I still need to check that this binding registers `checked` through the same StateFlow path. If it doesn't, the callback never fires, even though the types compile. The null `headlineViewModel` branch should still fall back as before. A test should flip `checked` on a bound item, run pending bindings, and check that the row's checked state follows, including when the view model is null.